When several stored upload records share the same local path, only one is kept in the lookup and the others stay in storage as stale rows that keep coming back. The duplicates should be cleaned up. Also, this teardown path should stop reporting a cancel to the upload listener.

The record-loading routine walks the stored UploadRecordBean list and puts each one into a HashMap keyed by qLocalPath. When two records share a path, the later put silently replaces the earlier one. The replaced bean then drops out of the collection the rest of the code works with, but it is never deleted from storage, so it stays orphaned and probably reappears on every load. The map's put already returns the bean it displaces, so I can call deleteById on that bean right there. Keeping the last-seen record matches what the map already does today. Skipping later duplicates would also work, but it would change which record wins. One edge case needs care: if the list ever held the same instance twice, the one that stays would be deleted, so that deserves a look.

Separately, the method that ends with either the deleteById branch or the preceding one currently finishes by calling uploadJobListener.uploadCanceled(this) when uploadJobListener is not null. I'm dropping that callback from this path. Whether callers that relied on it get the notification some other way still needs checking. A test should store two records with one qLocalPath, load them, and confirm that exactly one remains in storage.